Robolectric tests that share the test server misbehave once an earlier test has shown a progress dialog. A new application is created for each test, but the app's static progress dialog survives from the previous one. Tests should start clean, with no stale dialog tied to an application that no longer exists.

TestServer.get() currently does one thing: it starts the ApiServer on first use, sets the cash.host property and makes ApiClient rebuild against it. Robolectric gives every test a new App, but AlertUtil keeps its progress dialog in a static field named progressHud. That dialog probably holds a reference to an earlier test's context, so later show or dismiss calls work against a dead application. get() is the shared entry point that tests already call, so it can notice when App.instance differs from the last application it recorded and then reset the field.

I clear it through reflection, because that leaves AlertUtil's production code untouched. A missing field is turned into an IllegalStateException so that a rename fails loudly. The comparison is by identity, so the reset runs once per new application and not on every call. The method stays synchronized. A test should show a dialog, then in a following test confirm that a new progress dialog gets created.